When a breeding animal is deleted from its 种畜信息 card, the in-pen list it was opened from still shows that animal until the list is reloaded by hand. The list should drop the deleted animal on its own, so users don't pick a record that no longer exists.

The in-pen list in BreedingInThePenOnlyActivity loads its animals through getPageLivestockInfo. In createObserver it only listens to view-model data, such as the dictionary lists. The 种畜信息 card is getting a 删除 action. After the delete succeeds, that card will post LiveDataEvent.DELETE_ANIMALS on LiveDataBus and then finish. Nothing in this list reacts to that event, so the stale row stays visible.

The card already announces the deletion on the bus. The simplest fix is to observe DELETE_ANIMALS here, tied to this activity's lifecycle, and reload from page 1. I don't try to find and remove the single row locally, because paging and the current filters would make that fragile. A full reload from the first page is easy to trust. A test should open the list, delete an animal from its card, and check that the row disappears once the card closes.